The music service leaks resources and misbehaves after it is destroyed or restarted. Background loops keep running forever once the service is gone. Repeated volume or status polling piles up timer threads, and the volume poll clobbers the main status timer. Network connections and media metadata readers are not always released, and DLNA restarts can overlap. Matching a device can trigger selection more than once. After onDestroy, the service's background work should stop. Resources should be released on every path, including errors. A recreated service should start cleanly, without leftover state from the previous instance.

Today threadOutFlag is a private static boolean. The AutoPlay comment says it is set in onDestroy, and AutoPlay checks it after each 3 s sleep. ControlPointTransportStatus and the renderer-search loop ignore it and spin on while (true), so those threads outlive the service. Because the flag is static, it also stays set in the process once a service has been destroyed. A recreated service would then see AutoPlay exit at its next check. I will make the flag a volatile instance field, so each service instance starts fresh and the worker threads see the write from onDestroy. I will make both infinite loops test it too. Those threads still only notice after their current sleep, 3 s for the transport-status loop and 20 s for the search loop, so shutdown is prompt but not immediate. That is acceptable, and it is less invasive than interrupting threads the service does not track.

The timers are the second problem. The path that restarts MyTimerTask cancels the old task but never the old Timer, so each call leaves a Timer thread alive. It also reuses runTimes and set_result from the previous run, which probably cut the new polling short or make it report a stale result. I will cancel the old timer and reset both fields before scheduling. The volume polling assigns the same shared timer field, which orphans the status timer and lets the volume poll get cancelled by status code. It gets its own volumeTimer, cancelled before each reschedule and in onDestroy, next to flagTimer. I still need to check anywhere else that assigns timer expecting the volume task to be on it.

ReStartDlnaService synchronizes on this. Each restart is probably a fresh Runnable, so the lock never excludes anything, and a stop and a start can interleave. Locking on ReStartDlnaService.class serializes every restart across instances. I chose that over the existing static lock objects because those already guard unrelated state, and mixing them in risks deadlock. The class lock is held for the whole stop/start sequence. A slow stopDlnaService therefore delays later restarts, which is the point.

In the device-matching loop, a match calls selectDevice, initCurrentDouban and setAlbumUrl("") but then keeps iterating. If a later entry also matches, the selection is redone and the Douban state re-initialized. Breaking after the first match gives one selection per lookup, which is probably what was meant.

Resource handling is fixed with try/finally. The qingting.fm IP lookup disconnects only on the success path, and never closes the input stream. If connect, getResponseCode or parsing throws, the connection leaks. The method still throws to its caller as before. It just always closes the stream and disconnects. MediaMetadataRetriever in the bitrate code is never released, which leaks native resources on every call. I will release it in a finally around setDataSource and extractMetadata. The existing handling of a null or non-numeric bitrate stays as it is.

Tests should pin down a few things. After onDestroy, the transport-status, AutoPlay and renderer-search threads end within one sleep period. A second service instance in the same process keeps its AutoPlay loop running. Calling the status restart or the volume restart repeatedly leaves one live timer thread each. The volume timer never cancels the status timer. Two ReStartDlnaService runs do not overlap. Duplicate matching devices trigger selectDevice once. A failing HTTP request or metadata read still disconnects or releases its resource.